The long-connection client interface registers message callbacks through a separate generic handler type, while the message callbacks used across the app are plain message listeners. The client API should take message listeners directly, so that one callback type covers message dispatch and the duplicate abstraction can go.

Today LongConnectionClient declares registerMessageHandler with a MessageHandler<T> parameter. The listeners that consume messages, such as GuessOpenedListener, GuessClosedListener and LiveCoursePromotionCallback, implement MessageListener and receive a MessageNano, which they cast to the concrete type themselves. Having two callback types for the same job is redundant. I am changing the parameter to MessageListener and dropping the MessageHandler import. I am keeping the generic T and the Class<T> argument, because callers probably still pass the class, and it lets the connection know which proto type to parse into.

Every implementer has to follow. LiveFeedConnector's override and its MessageRegistration field and constructor switch to MessageListener. LongConnectionRotator's forwarding override changes too. The listener callback method becomes onMessage in each listener. Other callers that pass a MessageHandler lambda still need a look. A test should check that a registered MessageListener receives the parsed message for its message type.